The static helpers saveBooleanArray and loadBooleanArray in PreferencesManager name their Context parameter mContext. The m prefix normally marks a member field, so readers may take a method argument for object state. The names should read as plain local parameters, with no change in behaviour, so the code stays consistent with the naming used elsewhere.

Both methods are static and take the Context as an argument, yet the argument is called mContext, which suggests a field. Each one uses it only to call getSharedPreferences("preferencename", 0). Renaming it to context fixes the confusion. Because Java parameter names are not part of the method signature, callers need no change. The same cleanup is going into ImageHelper, where pasport becomes logo, and ConnectionHelper, where mWifi becomes wifiInfo. I am limiting this file to these two methods. Other spots in PreferencesManager with the same habit probably deserve a look separately.

I am leaving the logic alone. The save method still writes arrayName_size and one key per element. Stale higher-index keys still remain after a shorter save, as its comment explains. Loading a name that was never saved still gives an empty array. A new test has little to pin down, but any existing round-trip test of save and load should still pass. That test would save an array, load it back, and check that the sizes and values match. It should also confirm that a missing name loads as an empty array.